The book-list adapter registers itself with the download, delete, update and color-egg managers every time a row holder is created, and it never unregisters. Nested adapters inside recycled rows therefore stay registered long after they are discarded. They keep receiving callbacks and leak. Each adapter should stop listening once it is no longer attached to a list.

Right now onCreateViewHolder registers `this` with MXRDownloadManager (for downloads and for book deletes), with MXRBookUpdateManager and with MXRCaiDanManager. It does this on every holder creation, and nothing ever removes the registration. Inner book lists live inside rows of ExtendReadListAdapter, so every time a row rebinds with a new adapter the old one stays reachable from these singletons and keeps reacting to events. I want to unregister when the adapter is detached from its RecyclerView, because that lifecycle point matches "no longer shown." The unregister methods appear to key on a string, so I pass toString(). I should probably confirm that the register side stores listeners under that same key. If it does, registering repeatedly from onCreateViewHolder likely just overwrites a single entry rather than adding duplicates, but that needs a look.

Detach only fires when the adapter is swapped out or removed. So the outer adapter has to clear each row's inner adapter in onViewRecycled by setting it to null, and the next bind sets a new one. A test should check two things. First, after a row is recycled, the old inner adapter no longer receives download, update, delete or color-egg callbacks. Second, the newly bound adapter does receive them.